The interstitial load callbacks are named FullScreenAdLoadCallback and FullScreenAdLoadCallback2. The names don't say which ad network each one serves, so it's easy to wire an AdMob interstitial to the Ad Manager callback or the other way round. The names should say which network each callback belongs to.

Right now InterstitialCallback wraps an AdMob InterstitialAdLoadCallback and hands its results straight to FullScreenAdLoadCallback2. AdManagerInterstitialCallback does the same for Ad Manager with FullScreenAdLoadCallback. FullScreenDismissListener casts its callback to one type or the other depending on mode. It has a comment saying mode 0 expects the first type and every other mode expects the "2" type. That comment and the Javadocs on InterstitialCallback and AdManagerInterstitialCallback are the only places the mapping is written down. A numeric suffix carries no meaning, so I'm renaming both types after their network: AdMobFullScreenAdLoadCallback and AdManagerFullScreenAdLoadCallback. A rename is enough here. Merging the two classes would change behaviour, and the casts in the dismiss listener show the code relies on them being distinct types.

In this file the field type, the constructor parameter and the Javadoc all need the new name. The Kotlin class gets renamed, and so do AdManagerInterstitialCallback and the casts and comment in FullScreenDismissListener. I'll also rename the local variable callback2. Other places that construct these callbacks probably exist and still need a look. No behaviour should change, so compiling plus the existing dismiss and load paths is the real test.